The top-up screens pick their typefaces by passing bare integers such as 1, 2, 3 and 4 into the shared font helper. Nobody reading the fragment, the payment-info activity, the details activity or the expandable-list adapter can tell which typeface a label gets without opening the helper and matching numbers by hand. That makes styling changes error-prone and reviews slow. Every font selection in these screens should name its typeface in a readable way, so intent is obvious at the call site. No text should change its appearance as a result.

Right now `setTypeFace` in FragmentTopUp calls `Fonts.getInstance().setTextViewFont` and `setEditTextFont` with literal ints. The title gets 3, and buttons, labels, date fields and the two deposit amount edit texts get 2. The spinner adapter's `getView` and `getDropDownView` overrides also hardcode 2 for every row. The sibling top-up screens do the same thing. They use 1 for the toolbar title set during toolbar setup, 3 for headings and the later title call, and in ActivityTopUpDetails a 4 for the no-records label. The numbers carry no meaning on their own, so the real problem is readability and the risk of typing the wrong index.

I want the call sites to refer to named constants on `Fonts` rather than raw numbers. The mapping I'll use is ARIAL for 1, MUSEO for 2, MUSEO_1 for 3 and MUSEO_2 for 4. These names probably come from the font files the helper loads, but that still needs checking inside `Fonts`. Replacing the int parameter with an enum would give stronger typing. It would also force a signature change on the helper and every caller across the app, which is a bigger change than this needs. Int constants keep the existing method signatures and stay a pure rename at each call site.

The constant values must equal the old literals exactly, or fonts silently shift. I also need to confirm that no screen outside these files passes an index that has no named constant. The boolean bold flag stays untouched on every call. In the fragment, the spinner callbacks run on every bind, so they need the same substitution as `setTypeFace`. The same applies to AdapterTopUpDetails' group view, where the font call runs on every bind. I'll update the fragment, ActivityTopUpPaymentInfo, ActivityTopUpDetails and AdapterTopUpDetails together so the top-up flow is consistent.

A test should pin that each named constant resolves to the same typeface the old integer did. The simplest version asserts the constant values match the previous literals. A visual check of the top-up screens should also show identical fonts before and after, including the spinner dropdown rows.